Offer validity dates come from the server as timestamps with a zone suffix. They show a different day, time, or month depending on the device's timezone setting. Every user should see the same validity date and time the server sent, in the offer detail popup and in the related offer screens.

Right now the popup parses offer.getValidity_date() with the "yyyy-MM-dd'T'HH:mm:ssz" format. That gives an absolute Date. It then loads that Date into Calendar.getInstance(Locale.ENGLISH), which uses the device's default timezone. getOfferTimeText then reads its fields from that Calendar, so the hour, day, and maybe the month move with the user's zone. An offer ending late in the day can show up as the next day in zones east of GMT. I'll build the Calendar with TimeZone.getTimeZone("GMT") and keep Locale.ENGLISH. I'm assuming the intended display is the GMT wall time; that assumption needs a check against what the server sends.

The same pattern shows up in DialogOfferDetail, AdaptorOfferAttributes and ListAdaptorSharedOffers. Each needs the GMT calendar and a TimeZone import, so all the screens agree. Parsing stays the same: the lowercase z still reads the zone from the string. Only how the fields are read back changes. A test should set the device default to a zone like Asia/Kolkata, parse a timestamp near midnight GMT, and check that the Calendar's day and hour match the GMT values.